Our nullness annotations, such as ScopeMarker, are built on in-house packages (nullness, qualifiers, meta). Standard static-analysis tools don't recognize those, so the annotations' default-nonnull meaning is lost. I want them to use the standard JSR-305 javax.annotation vocabulary so existing checkers understand them.

ScopeMarker is a type-level annotation meant to make fields, methods and parameters default to non-null. Right now it gets that meaning from three in-house annotations: NotNullable from the nullness package, qualifiers.QualifierDefault, and meta.AnnotationMarker. Tools that only understand JSR-305 won't treat it as a nullness default. The fix is to swap in the matching javax.annotation types. Nonnull replaces NotNullable, javax.annotation.meta.TypeQualifierDefault replaces QualifierDefault with the same ElementType list, and java.lang.annotation.Documented replaces the marker. Retention stays RUNTIME and Target stays TYPE, and I update the Javadoc to say Nonnull.

I could keep the custom annotations and teach each tool about them, but that means adapters per tool. Using the standard names is simpler.

The sibling NullnessQualifier needs the same treatment. Its Nonnull needs when = javax.annotation.meta.When.UNKNOWN, and TypeQualifierNickname replaces QualifierNickname. Other uses of the old packages probably still need a look, along with the build dependency on a JSR-305 artifact.

A test should check reflectively that ScopeMarker carries Nonnull and TypeQualifierDefault with FIELD, METHOD and PARAMETER.